During commit, a resource that votes read-only at prepare is not handled on its own terms. The driver keeps one status for all resources, and each prepare overwrites it. So the last resource's vote decides how every resource is treated afterwards. A read-only resource may then be committed or rolled back, and a resource that really prepared may be skipped during rollback. Each resource should be treated by its own vote: read-only resources are neither committed nor rolled back, and all others are handled normally.

Today commit sets status to 7 and prepares each resource in turn through prepareResource. On an XA_RDONLY vote, prepareResource sets the shared status field to STATUS_ROLLEDBACK. The comment there says commitResource and forgetAndRollbackResource check that field. But the field is one per driver and every prepare overwrites it. By the time commit reaches the rollback loop (when some prepare failed) or the commit loop, status holds only the last resource's outcome. An earlier read-only vote is lost. A prepared resource before a read-only one would be judged by the wrong value as well.

I'll record each resource's vote in a boolean array the same length as xids. It is filled only when prepareResource returns true, from whether status is STATUS_ROLLEDBACK right then. A prepare that returns false or throws XAException leaves the entry false. In the rollback loop, I set status from that entry, STATUS_ROLLEDBACK or STATUS_PREPARED, just before forgetAndRollbackResource. That way the check inside that method sees the right vote without changing its signature. In the commit loop I skip commitResource for read-only entries instead of resetting status. That is more direct and does not rely on how commitResource reads the field. The field's doc comment and the comment in prepareResource need updating to match.

Tests should cover a read-only resource followed by an XA_OK one. On success, only the second is committed. When a later prepare fails, the read-only resource is not rolled back but the XA_OK one is. A prepared resource followed by a read-only one must still be rolled back.